Accepting a friend request from the notification list sometimes removes or animates the wrong row, or leaves the list out of step with its data, especially when the list has changed while the add-contact call was in progress. The accepted notification's own row should disappear, and nothing else.

Right now, when ChatSDK.contact().addContact completes, the onComplete callback removes note from the adapter's notifications list. It then calls notifyItemRemoved with holder.getAdapterPosition(). The comment beside that call defends it, but the position belongs to the view holder, not the note. The callback is asynchronous, so by the time it runs the holder may have been recycled and bound to a different row. It may also report NO_POSITION, or other notifications may have been added or removed in the meantime. In any of those cases RecyclerView is told the wrong row went away and drifts from the backing list.

Instead, I look up the note's index with indexOf before calling remove and pass that index to notifyItemRemoved. This ties the notification to the data rather than to the view. If the note is already gone, indexOf gives -1. Then I skip the notify, and remove does nothing, which avoids a bogus notification. The deleteNotification(id) call stays as it is. A test should accept a note after earlier items have been removed, or after the holder has been rebound, and check that the removed row matches the note's former index.